The ERP example's test helpers and test classes label their flows with bare codes such as E1, E2, E3, E4, E5, E9, E11 and on to E18. Nothing in the code says what these codes mean, so a reader has to guess. Examples are "E1 from the launcher" and "the terminal path (E3)". Every Javadoc and section comment should say in words which flow it covers: the phone login, the device authorisation, the ERP sign-in, the terminal path, the menus, and so on. The text around the codes and the test behaviour should stay as they are.

In ErpRun, the comments on the sign-in and terminal helpers carry codes alongside the plain description. The class Javadoc reads "the organisation and phone login (E1)", "approved by the organisation's administrator (E2)" and "the ERP sign-in (E4)". The comments on loginPhone, the device-authorisation step and erpSignIn start with "E1 from the launcher", "E2 on the device authorisation" and "E4 on the ERP sign-in". The terminal section is headed "the terminal path (E3)". The Javadocs on terminalLoginAndApply and terminalChooseAndSignIn say "E3's first steps" and "E3 after the approve step". The test classes that call these helpers do the same, for example MenuJobTest ("E5:"), ErpSignInJobsTest, ErpTerminalJobsTest, ErpServicesJobsTest and ScannerJobTest.

The codes point to a numbering that nothing in the project defines. They duplicate what the prose already says, or stand in for it, and a reader who does not know the scheme learns nothing from them. I could add a key that defines E1 to E18 somewhere. That would only keep an extra layer of indirection alive and make it something to maintain. The words around each code already name the flow, so I drop the codes and, where a code was the subject of a sentence, put in the flow's name.

In this file, a parenthesised code can simply go, since "the organisation and phone login" is complete without it. Where the code opens a sentence, it needs a noun phrase in its place. "E1 from the launcher" becomes "The phone login from the launcher", "E2 on the device authorisation" becomes "The device authorisation the launcher opened", and "E4 on the ERP sign-in" becomes "The ERP sign-in the launcher opened". Uses of E3 become "the terminal path". The loginPhone and terminalChooseAndSignIn comments get slightly longer, so I re-wrap them and leave the wording after the opening unchanged. The erpSignIn and terminalLoginAndApply Javadocs are single lines, and they stay single lines after the edit. The tests' Javadocs get the same treatment. Some lose a leading code ("E9: grid reports" becomes "Grid reports"). Where the code was the subject, it takes a name, as in "The scanner from the stock-taking menu" for E15. I also check there are no codes left over in the other test files that change with this, such as "E1's SMS branch" in ErpSignInJobsTest.

Only comments change. Signatures, constants such as TERMINAL_USER, APP_SERVER and ACCOUNT_SET, and method bodies stay exactly as they are, so the behaviour is identical. No test needs to pin anything new. The check is that the suite still compiles and passes as before, and that a search for the pattern of an E followed by digits finds nothing left in the comments.